The TitleBar custom view never reads its titleText attribute from XML, so a title set in a layout does not appear. It also never releases the styled-attribute array it obtains. The title from XML should show, and the array should be freed once read.

In the constructor I obtain a TypedArray for R.styleable.title_bar and read leftText, rightText, the colours and the leftBG and rightBG drawables from it. titleText is not among those reads, so the field keeps its default. Whatever later sets the title probably gets null, which setText shows as empty, even when the layout declares a title. The array is also never given back. Android expects recycle() after reading, and skipping it wastes a pooled object and can draw lint warnings.

I'll read titleText with getString, the same way as the other text attributes, so a missing attribute still gives null and an empty title. I'll call array.recycle() right after the last drawable read and before inflating record_title. No read may come after recycle, so the call has to follow every get. A test should inflate the view with titleText set and check that the title shows it, and check that leaving the attribute out still gives an empty title.